Every Robolectric test class in the app's suite repeats the same runner annotation, a BackendServer field, and identical setUp/tearDown methods that call TestApp.freshStart() and stop the server. Any change to the per-test lifecycle has to be made in every file. I want this lifecycle defined once and shared by all the test classes.

SignInTest, SearchTest, PublishTest, ClickRoutingTest, SwipeBackTest, DiscoverTest, MainScreenTest, UpgradeTest and EmptyAndErrorTest each declare @RunWith(RobolectricTestRunner.class) and hold a private BackendServer. Each @Before assigns TestApp.freshStart() to it and each @After calls server.stop(). The boilerplate is the same in every class, so any change to the per-test lifecycle means editing all of them. I'll move it into an abstract base class, AppTest, that carries the runner annotation and the setUp/tearDown pair, and have each class extend it. JUnit inherits both @RunWith and the @Before/@After methods from the superclass.

I prefer a base class over a JUnit rule. A rule would still need the runner annotation in every file. A base class removes everything but the extends clause.

In SignInTest I can then drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner and BackendServer. EmptyAndErrorTest keeps its BackendServer import, so that class probably still refers to the type elsewhere. The base class needs to give subclasses access to the server, probably as a protected field.

There is no new behaviour to test. The existing tests should still pass once each class extends the base class.